When a location lookup finishes, a finish listener that starts a new lookup or registers another listener from its callback can corrupt the notification loop. Its new registration also gets wiped afterward. Separately, a cancelled lookup leaves the manager thinking it is still locating, which blocks later requests.

Right now, when the task completes, the code walks mOnLocationFinishListeners by index and calls onFinish on each listener. Only after that loop does it clear the list. If a listener reacts by requesting location again, it probably adds itself or another listener to the same list mid-iteration. That listener may then get notified with the old result, and the trailing clear() throws away the fresh registration. My fix is to copy the list into a local ArrayList, clear the shared list first, and then notify from the copy. Registrations made during callbacks then survive for the next round. I'm copying rather than switching to a concurrent collection because the code already uses indexed List access, and a snapshot keeps that simple.

Separately, onCancelled resets isActive but not mIsLocating, so a cancelled task probably leaves the guard set. I'll reset mIsLocating there too. Tests should check two things: a listener that re-registers from onFinish is kept and notified only once per result, and a new request goes through after a cancellation.